The click-download test for GDT's download confirmation calls the internal confirm helper directly with a hand-made GDT callback. It never goes through what an app actually does: load a native ad, bind it to its views, and tap it. So nothing checks that a tapped GDT app ad opens our confirm dialog, or that the dialog's confirm or dismiss gets back to GDT and to the app's click and dialog-closed callbacks. The test should cover that path from a real tap, including the fetched name, version and developer shown in the dialog.

Today the GDT case builds a `DownloadConfirmCallBack` itself, wraps it in `DownloadConfirmWrapper`, and hands it to `AdSdkUtils.confirmDownload` with an `/apkinfo` URL on the stub server. It then checks the dialog's name and developer, presses `ll_download`, sees "confirm", and repeats to see "cancel". This proves the dialog and the wrapper work on their own. It does not prove that a GDT app ad, once loaded and clicked, gets routed into this flow. It also never checks the version line or whether the app's own listeners fire. The comment about the SDK holding the callback only weakly shows how far this sits from the real path: the test has to keep a reference that, in real use, the ad wiring holds.

I want the test to start where an app starts. I point `ApiConstants.BASE_URL` at the stub server and load through `NativeAdCallbackAdapter` with code id "native-gdt-app" and an ad count of 2. Then I wait until both ads arrive. The stub probably has to serve a GDT native config and app ads for that code id, and I still need to check what it returns. I assert that the first ad reports interaction type 2, so the test fails loudly if the stub ever hands back something other than an app-download ad. I set a `FrameLayout` page as the activity's content so the containers are attached to a window.

Tapping is the same for both ads, so I put it in a private helper. It remembers the latest dialog, adds a fresh container to the page, and calls `registerViewForInteraction` with that container as the clickable view. It sets a download-dialog callback that records "dialog closed" and then performs a click. It waits for a new `AdDialogBuilder` dialog, not just any one, because the first tap's dialog would otherwise satisfy the wait for the second. It checks "Demo Game", "版本号：2.3.1" and "开发者：Demo Studio", then returns the dialog.

I use two separate ads on purpose. One ad carries the confirm path and the other the dismiss path, so the second ad's state can't be muddied by a download the first tap already started. I no longer check that a fake callback was invoked. I check what GDT did with it instead. After pressing `ll_download` on the first ad, its `getDownloadStatus()` should be 4, meaning GDT's confirm started the download. After cancelling the second ad's dialog and idling, its status should stay 0.

The events list pins down how the app side behaves. Each tap should report `onAdClicked` as "click", and each dialog should then fire the dialog-closed callback whether it was confirmed or cancelled. So I expect exactly "click", "dialog closed", "click", "dialog closed" in that order. Any "error" entry from `onError` would break the equality, which also catches a failed load that somehow still fills the list.

The test no longer needs the direct `DownloadConfirmCallBack` import. It needs `ViewGroup`, `FrameLayout`, `NativeAd`, `NativeAdListener`, `AdCode` and `ArrayList`. I pass the clickable views as a mutable `ArrayList` in case the ad code changes the list. No production file changes with this, so if the tap doesn't reach the dialog, the fix belongs in the adapter or the stub data, not in loosening this test.